The "now playing" refresh is broken: the playlist screens and music fragments each broadcast and listen for refresh actions under different hard-coded names ("com.example…", "com.dheeraj…", "com.cyranex…"). Selecting a song in one screen doesn't update the other. All senders and receivers should agree. Separately, the playlist button in the music browser should reliably open the playlist screen.

In MusicBrowserActivity the RefreshBroadcastReceiver is registered with LocalBroadcastManager on the action string "com.example.action_refresh". The playlist MainActivity sends its update under "com.dheeraj.action_refresh". PlayListFragment sends under "com.cyranex.activities.action_refresh". So a receiver only fires when the sender happens to use the same literal, and most pairs don't match. The cure is one shared action name in the Common model class, used by every sender and every IntentFilter, rather than choosing one literal and copying it everywhere again. The refresh-list action gets the same treatment. I'll still need to search for any other raw action strings.

The playlist button builds an Intent for MainActivity. Two activities share that simple name, and elsewhere the import now points at the playlist package. So I'll write com.cyranex.activities.playlist.MainActivity out in full here, and it can't resolve to the other one. A test should check that a broadcast sent with the "update_song" extra from the playlist screen reaches MusicBrowserActivity's receiver.